Every user-centre Robolectric test starts its own stub server through UserTestSupport and signs in with its own hand-picked phone number. That is duplicated setup across many classes, and numbers can clash. Tests should share one common start-up and sign-in path instead.

Right now UserFansTest keeps a static StubServer field. Its @BeforeClass fills that field from UserTestSupport.server(). The test then calls UserTestSupport.signIn(server, "13900000033") and ignores the returned State.User. Every sibling class repeats the same pattern: UserTabTest, UserCoinTest, UserCouponTest, UserWithdrawTest, UserRecordTest and UserVersionTest. Each one passes its own 139… number so the stub state stays apart. Keeping those numbers unique by hand across classes is fragile. It also ties each test to the server handle only so that it can sign in.

I'll move the start and the sign-in into a shared StartSupport in com.elririo.box, with startServer() and a no-argument signIn() that returns State.User. Each test then drops its StubServer field and its import. StartSupport probably makes a fresh user per call, so tests that tweak coin, money or nickname still stay apart, but that needs checking. UserTestSupport.start, shows and showsIn stay in use. A test run should confirm that the fans list still shows 小明 and that each class still passes when run alone or together.